The session implementation class goes by the opaque name Request3, even though it is the media session's core implementation. Callers, casts and signatures that pass it around are hard to read and look like a request object. The class should carry a name that reflects its role across the codebase.

Today the mode-1 branch of DeferredActionRunnable casts its fourth stored argument to Request3 and names the local "request". The mode-1 constructor also takes a Request3. The same type shows up in many other places. PendingRequestCallback and ConsumerAdapter resolve with it. ResponseDispatcher stores it as a field. CallbackAdapter2.run takes it. TaskRunnable3 reads it from session.params. The tasks in TaskRunnable4, DispatchTask3 and DispatchTask5 cast to it and call static helpers such as CLOSE_RESULT, getDoneOrNull and postResult on it. The object is really the media session implementation, so the name misleads readers.

I am renaming the type to MediaSessionImpl everywhere in one go rather than adding an alias or a wrapper. A rename keeps behaviour identical and leaves no second name behind. Every cast, field, parameter and static reference has to move together, or the build breaks. The remaining references in files I have not touched still need a look. Local names like "request" and "request3" can stay for now. The check is that everything compiles and the existing tests pass unchanged. Mode 1 should still dispatch to the same object.